Devices of hardware version 8.4, both the project (base) device and its slave variant, cannot be represented yet. The ethernet device model only knows LOGO 7, LOGO 8 and the 8 update 1 and update 2 generations. Users working with 8.4 hardware need these devices to be recognised, created and stored as their own distinct types. Existing device types must keep their current codes so that saved projects still load correctly.

Right now the device interface defines one type code per supported generation, each taken from the matching constant in Global. ALL_TYPE_CODES lists every known code, and the other code probably uses that list to check or enumerate valid types. Nothing covers version 8.4, so such a device has no code of its own and cannot be told apart from 8.2. I'll add TYPE_CODE_LOGO8UPDATE4 and TYPE_CODE_LOGO8UPDATE4_SLAVE, taking their values from Global as the existing entries do. Global gets LOGO8Update4_TYPE = 108 and LOGO8UPDATE4SLAVE_TYPE = 109, right after the update 2 slave code of 107 and well below S7 at 200. I'll keep the odd mixed case of the first name as it is in Global. The interface comment says the literal codes must not clash with the Global-based ones. I still need to check that 108 and 109 are free among the literal codes.

Both new codes go into ALL_TYPE_CODES, or the rest of the code would probably reject them. The device classes extend the update 2 classes and change only getTypeCode. Application also needs two new entries in map_supportedDevices. A test should check that both codes appear in ALL_TYPE_CODES, that all codes are distinct, and that each new class reports its own code.